In PlayGameFrame, startNewGame rebuilds the fun fact panel by reaching up from funFactLabel to its grandparent and casting that to JPanel. The cast is unnecessary, and it would fail if the container were ever a different kind. Remove this fragile assumption while keeping the rebuild behavior the same.

Right now startNewGame takes funFactLabel.getParent().getParent(), casts it to JPanel, removes child 0 and inserts a freshly built fun fact panel at index 0, then calls validate. The only calls it makes on that object are remove(int) and add(Component, int). Both are defined on java.awt.Container, and getParent() already returns Container. So the downcast adds nothing. It only leaves a ClassCastException waiting if the control panel is ever built from something that isn't a JPanel.

I'll declare the local as Container and import java.awt.Container. That lets the hierarchy change freely and changes nothing at runtime for the current layout. Removing and re-adding at index 0 still assumes the fun fact panel is the first child of the grandparent. The change keeps that assumption, and it is worth a check if the layout moves. A test should start a new game twice and check that the control panel still has the same number of children, with the fun fact panel at position 0.